The "resetBrightness" handler in MainActivity hands brightness back to the system by passing a bare -1f, which only a comment explains. The goal is the same behaviour, but expressed through Android's named value for "no override", so the intent is clear and stays tied to the platform's definition.

Right now the "resetBrightness" branch reports the current brightness through result.success, then calls setScreenBrightness(-1f). The comment explains that -1 clears the window override. That works, but it leans on a magic number that matches Android's meaning without naming it. Android defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for exactly this purpose, and it is a float, so it fits setScreenBrightness's parameter without any conversion. I'll import android.view.WindowManager, replace the literal with the constant, and reword the comment to name it.

This doesn't change behaviour. The constant is -1.0f, and the ordering stays the same: success is sent before the override is cleared. I haven't checked how setScreenBrightness applies its argument, so I should confirm that it writes the value straight into the window's screenBrightness attribute and doesn't clamp or rescale negatives. A test should confirm that after resetBrightness, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.